On the favorites screen, when a load-more request comes back empty, the loading-more progress indicator keeps spinning forever, because nothing in the list changed. Menu items the screen doesn't handle itself are also swallowed instead of reaching the default handling. Both should behave properly.

In the success callback of the favorites request, an empty `response.data` only calls `recyclerView.showEmptyTex()`. A non-empty response goes to `favoriteAdapter.addAll`, and the list change probably clears the load-more state somewhere else. With no data, nothing changes, so the progress never stops. The simplest fix is to call `stopLoadingMore()` in the empty branch. I'll check that this helper exists in this class or its base and that it is safe to call when no load-more is in progress, since an empty first page takes this same path. A test should check that an empty page both shows the empty text and hides the load-more progress.

`onOptionsItemSelected` currently has its returns reversed. The items it handles, such as `action_clear`, return false. Every other item returns true, which consumes it, so home/up and other defaults never reach the framework. I'm flipping this: handled items return true, and the fallback delegates to `super.onOptionsItemSelected(item)`. A test should confirm that unknown items reach the superclass.